The list item base type in app.list is still called ListItem2, and fragments, adapters and helpers across the app import it and type their item lists with it. The "2" says nothing about the type's role and sits awkwardly beside ListItem. Rename it to a descriptive base-type name everywhere it is referenced, with no change in behavior.

Today FreeUnitsFragment keeps a private items list typed as ArrayList<ListItem2>, which it clears and refills on each build and hands to the ItemListAdapter. Its public addFreeUnitItems takes an ArrayList<ListItem2> and appends a ListFreeUnitItem for each FreeUnitModel, adding nothing when the input is null. The same type appears in many other places: the addContentItems overrides in the product fragments, SecurityHubBaseFragment's abstract buildListItems, the constructor parameter of SimActivationClickListener, and the item lists in PukFragment, SimDetailFragment, PartialPaymentFragment and EsimProfileScanFragment. I am renaming the type to BaseListItem, a pure rename, and not adding a typealias. A lingering alias would keep both names in use, and a partial rename would break signatures that cross files, such as the overrides of addContentItems and buildListItems.

In this fragment that means changing the import, the items field and the addFreeUnitItems parameter. The ListItem import that some other files keep is a separate type, so it stays. No behavior changes. A successful compile plus the existing list-building tests is enough, with any test helpers that name the old type probably needing an update.